The NNATP helper builds every log line and exception message with long chained StringBuilder append calls, often wrapped over several lines. They are hard to read, and hard to check against the text that actually gets printed. The control-port reply builder also has a stray empty-string prefix. I want these messages written as plain string concatenation so the text can be read at a glance. Every logged line, exception message and reply string must stay exactly as it is today, because operators and downstream parsers depend on that exact text.

Today the helper builds each diagnostic string by hand with `new StringBuilder().append(...)...toString()`. This covers the unsupported-protocol error and its IOException, the info line with trade code, template code and reserve, and the debug lines in the receive and send paths. These either report the byte length when the payload contains "pwd", "passwd" or "password", or dump it through `StringTool.toHexTable`. The same pattern appears in the unpack and pack logging in both `dologNatp` overloads and in the "未设置交易代码变量" exception. All of them just join literals and values, so the builder chains add noise and no control.

The plan is to rewrite each one as a single `+` expression with the same literal fragments in the same order. The compiler turns string `+` into equivalent builder code anyway, so there is no runtime cost and no change in behaviour. I could switch to parameterized logging with placeholders, and the `isInfoEnabled`/`isDebugEnabled` guards hint at that kind of concern. But I haven't checked which logging API `log` is, and placeholder support may not be there. That would also be a different change from simply making the text readable. So I keep the existing guards exactly where they are and leave the calls that have no guard, such as those in `dologNatp`, as they are.

The main risk is drifting text. Each literal, including the Chinese messages, the brackets, the `:\n` and ` :\n` separators and the trailing `]` where one exists, has to carry over character for character. Otherwise grep patterns or log parsers may break. Null handling is the same: `append(Object)` with null gives "null", and so does string concatenation, so a null reserve, template code or list element prints the same. Int values such as `ret.length`, `dataBody.length` and the list index `i` become decimal text both ways. The `(String)` argument to `IOException` and `Exception` still carries the same message.

In the control-port `encode`, the reply starts with `""+ctx.getErrorCode()`. Because `+` groups from the left and the next operand is the String literal ";", the expression becomes a string whatever type `getErrorCode()` returns. The leading empty string does nothing, so I drop it. The "errorCode;errorMsg;out..." format stays the same.

No logic moves. The protocol-version check still rejects anything other than 1 before `ctx` is touched. The password check in recvData and sendData still uses `indexOf` on the payload, and the one in the pack/unpack loggers still uses `endsWith` on the name. List values are still logged one line per element with their index, and the `setTradeCode` call after the `tradeCodeVar` lookup still runs only when `tradeCodeVar` is non-empty and the field resolves to a non-null value. I should scan the rest of the project for other builder chains of this kind. That is for tidiness only; nothing here depends on them.

Tests should pin the exact strings. A protocol version other than 1 should produce an IOException whose message is "不支持的协议" followed by the version. A missing trade-code field should throw with "未设置交易代码变量[name]". With a captured debug appender, a map entry named "userpwd" should log as masked, a List value should log name[0]=[...] and name[1]=[...], and a plain value should log name=[value]. A null value should come out as "null". For `encode`, an error code and message with a couple of outputs should produce the same semicolon-joined reply as before.